The options menu constant for the "反馈意见" (feedback) item in the base activity has a name that reads as "fallback". That name is misleading to anyone reading or extending the menu handling. It should be named for what it does, which is opening user feedback, and the menu's behaviour should stay the same.

In BaseActivity, onCreateOptionsMenu adds three items: "反馈意见" under FALLBACK_MENU (Menu.FIRST + 10), "关于我们" under ABOUTUS_MENU, and "退出" under EXIT_MENU. The selection handler's switch then routes the FALLBACK_MENU case to UMFeedbackService.openUmengFeedbackSDK. So the constant stands for feedback, and "fallback" is probably a misspelling. It suggests some default or error path, which confuses anyone maintaining the menu. I'm renaming it to FEEDBACK_MENU, which matches the Chinese label and the Umeng feedback call.

The fix is a pure rename. The value stays Menu.FIRST + 10, so item IDs, their order and their dispatch don't change. The constant is private static to this class, so it can't be referenced from subclasses or other files. The only places to update are the field declaration, the menu.add call and the case label in the switch. Behaviourally there is nothing new to test. It's enough that the class compiles and that the feedback menu item still opens the Umeng feedback screen.